When a traveller on a one-way or return search opens the stopover sheet, they cannot shorten the stopover below the number of days offered, and the minus button does nothing. A confirmed stopover also never reaches the booking request, and the inbound row shows the outbound cities. The sheet's chosen days should appear on the form and be sent with the booking search.

In StopoverFragment, returnDayCount sets the counter's lowest count. For a round-trip departure it returns maxDays raised to at least 1, the same value departureDayCount uses as the starting count, so the counter begins at its floor. I am making the floor 1 on either leg and leaving the starting count alone. CounterView's onClick tells the plus and minus buttons apart by id, but the constructor never assigns those ids. So a tap on minus probably matches no branch. Assigning ViewIds.plus_button and ViewIds.minus_button where the listeners are attached fixes that. I prefer this to rewriting onClick, because any other code that relies on those ids keeps working.

AvailabilityData.addSearchParams never writes the stopover, although the traveller request does carry one. I will add STOPOVER_TYPE, taken from the direction name, and STOPOVER_DAYS for trips that are not multi-city ("C"), and only when hasStopover accepts the data. StopoverTypeItem labels the inbound row with the outbound cities, so for ARRIVAL I swap them. The Robolectric test runs a return search with an arrival time, opens the sheet, and checks that the counter shows 4. It then taps minus, confirms, and checks that the filled section is visible and the params contain STOPOVER_TYPE=DEPARTURE and STOPOVER_DAYS=3.